Phone test helpers and tests call settle twice in a row wherever a screen change must show, because a screen set by an event only appears one event later. The doubled calls are easy to forget and clutter tests. A single call to wait should cover it.

Today settle posts one callSerially that counts down a latch and waits up to 5 seconds for it, so it only guarantees the events queued so far have run. A screen set by such an event shows one event later, so key, the command-by-label helper, and tests like GameScreenTest all call settle twice back to back. In key a comment explains why, but the helper and the tests just repeat the call. I want that knowledge in one place. I'll make settle itself loop two rounds, each with a fresh latch and the same 5-second assertion, and move the explanation into its doc comment.

Then key and the command helper each need only one settle. The doubled calls in GameScreenTest after setCurrent(new Form("Call")) and after setCurrent(canvas) also collapse to one. Other test files that call settle probably need the same pass. Those call sites that relied on one round now wait two, which only costs time. The existing assertions that the game pauses and resumes already pin this.